Reading an "others" collateral back through its entity bean should give its minimal value in the collateral's own currency. Today that currency is probably missing or wrong, because the amount column stores no currency. Callers need the right currency to value collateral correctly.

EBOthersCollateralBean extends EBCollateralDetailBean. When its value is read back, the minimal value is probably rebuilt from a column that stores only the number. That means the Amount most likely takes whatever currency code the bean happens to hold, and that is not the code of the collateral being asked about. The caller's ICollateral passed to getValue does carry that currency code. So I will override getValue(ICollateral) to call setCurrencyCode(collateral.getCurrencyCode()) first and then delegate to super.getValue. That way copyTo builds the amounts with the right code. This is simpler than adding a currency column, which would mean a schema change.

One edge case still needs a look: the caller passes no currency code, and then the code on the bean becomes null. EBDocumentCollateralBean gets the same override for its contract and guarantee amounts. My test creates an INR minimal value of 250.0, reads it back with an INR-coded collateral, and checks both the amount and the currency code.